Many ClearQuest checks, such as the authentication-mode test in the query resource helper, compare against bare numbers like 1, 2, 4, 6 or 9. Their meaning shows only in nearby comments, which makes them hard to read and easy to get wrong. These checks should name what they mean, with behavior unchanged.

In CQQueryResourceHelper, the code looks up the session's own login name instead of the stored one when GetUserAuthenticationMode() returns 1. The only hint that 1 means LDAP is a comment. The same kind of literal shows up across the codebase: authentication mode in ChangeProfileAction, privileges 2 and 4, field type 9 for state, entity type 1, requiredness 1, action type 1 and field type 6. Each is explained, if at all, by a local comment. I'd rather have one shared set of named values in the dctprovider Constants class than per-file private constants, so every caller agrees on what 1 or 4 means.

Here that means importing Constants and comparing against LDAP_AUTHENTICATION. Its value has to stay 1 so the branch behaves exactly as before. The other call sites need the same treatment, and their constants must match the old literals and types (int versus long comparisons). Existing tests should pass unchanged. A small check that each constant equals its old literal would pin this down.